In the settings screen, "download all" does not start over when tapped a second time. It carries on from wherever the previous run stopped, so newly listed packages can be skipped. Cancelling the progress dialog, with its button or with back, only hides the dialog while the download chain keeps running. Leaving the screen can also leave the network loading dialog on screen. A second tap should walk the whole list from the start, and cancelling should really stop the download.

The click handler for the download button logs `index` and then checks `XmlParser.mRelicListItems`, but it never resets `index`. After one full or partial run, the next tap picks up at the old position and can skip the new list entirely. The simplest fix is to set `index = 0` right before that check on each tap. In `RelicSrcDownloadTask`'s progress dialog, the button only dismisses and sets `cancel = true`, and there is no cancel listener, so pressing back just dismisses. I'll call `RelicSrcDownloadTask.this.cancel(true)` from the button and add an `OnCancelListener` that does the same, because relying on the `cancel` flag alone doesn't stop the running task.

I also need an `onDestroy` that calls `dismissNetLoadingDialog()` so the dialog doesn't outlive the activity. The sibling activities get the same cleanup. A test should cover three things. A second tap has to download a fresh list from its first entry. Back and the dialog button both have to stop the chain, with no later package unpacked. This should hold even when the task is queued behind other work on the serial executor.